The app only shows new panel items when the inbox screen refreshes. We want it to poll in the background, both while open and on a schedule after it closes, and post one system notification per new item. The test suite needs a shared way to put items in a member's inbox without deadlocking on DataStore.

Today InboxTest has its own private send helper. It builds a SignalRepository, logs in as ayse, and calls notifyTest with "site_hatasi" inside runBlocking on the test thread. New foreground and background poll tests need the same step, so I'm moving it into AppTest as sendToInbox. Blocking the main thread in runBlocking is also a risk once the app starts its own polling. DataStore runs an edit's transform in its caller's context, so a main thread stuck in runBlocking can deadlock with an edit the app started there. The shared io helper runs the block on Dispatchers.IO and waits with compose.waitUntil, which keeps the main looper turning. sendToInbox goes through it.

In this file the change is small. The private send helper and its runBlocking and SignalRepository imports go away, and both call sites use sendToInbox. The test should still pin down the same things. After a refresh, or a swipe down on the list, the new item appears and sits above the older one.